PointsInput's a() hands back a marshaller that the code refers to only by the odd name PointsInput$Marshaller. It is unclear whether that resolves as an ordinary source reference, so serializing the input is not dependable. PointsInput should carry its own marshaller that writes every field that was explicitly set and skips the rest, so the GraphQL request body is correct.

Right now a() returns new PointsInput$Marshaller(this). The class Javadoc describes that marshaller as reading every field without a null check, but from source it is unclear whether the dollar-sign name is a usable class. I'll put a public static nested class inside PointsInput that holds the input and implements h.e.a.i.u.f. That keeps the serialization next to the fields it reads. I'll point a() and the Javadoc at PointsInput.Marshaller and import IOException for the a(writer) signature. Sibling inputs such as ProductInput2, ClientInput and ReportPageInput are getting the same treatment. EmptyMetaModel needs its own nested Marshaller so the meta-model field can be wrapped.

Each field is guarded by its wrapper's b flag, so only fields that were set get written. bonusPoints and points go through writer.a as boxed Integers, so a set null stays null. name and type go through writer.e. pointEarningBehaviorMetaModel goes through writer.c, wrapped in EmptyMetaModel.Marshaller only when it is non-null; a set null is passed on as null. A test should check that unset fields are absent, that set-but-null values come out as null, and that a non-null meta model is written as a nested object.